The list fragment for owned BrinoRa items does not line up with the rest of the app. It binds views and dependencies through helper types and methods with unclear single-letter names, and it imports the app component from a package that doesn't match the sibling fragments. It also asks the component for a provider under an outdated name. Its nested builder never constructs anything, so callers cannot get a configured fragment from it. I want this fragment to follow the same view-binding and component conventions as the sibling fragments, and I want its builder to return a usable fragment that carries its arguments.

Right now the fragment implements two interfaces from the package s.a.a.b, and what they stand for is unclear. It holds an injector of type c and triggers binding in onViewCreated by calling injector.a(this). It exposes view lookup as m(int), which returns null while rootView is null. In onCreate it saves the static c.b, points it at its own injector, registers itself through c.b(this), reads its arguments, and builds the adapter. After super.onCreate it writes the saved value back. The binding callback z(finder) looks up the recycler and the swipe container, pulls the logger and repository from the component, and attaches the endless scroll listener through recycler.h. None of these names tell a reader what is happening.

The sibling fragments are moving to the AndroidAnnotations vocabulary: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. They also import AppComponent from com.dalnetra.sneakers. I want this fragment to match them. The same mechanics then read as notifyViewChanged, internalFindViewById, registerOnViewChangedListener, onViewChanged and addOnScrollListener. The save-and-restore of the current notifier becomes replaceNotifier, which returns the previous notifier. I pass that value back to replaceNotifier after super.onCreate. This keeps the existing behaviour: the fragment's notifier is current only while its own creation runs, and whatever was current before is put back. I'm choosing the library's own API rather than keeping a hand-managed static field. The siblings already take that route, and one approach across the fragments is easier to reason about than two.

The repository comes from brinoRaServiceProvider today. With the component now imported from com.dalnetra.sneakers, I expect the provider to be named brinoRaUploaderProvider, so the lookup has to change with the import. I still need to confirm that this provider returns a type assignable to the repository field in BrinoRaListBaseFragment. The logger lookup stays as it is.

The builder currently extends a generic base but defines no build(), so nothing creates the fragment. I'll override build() to create a BrinoRaListFragment, set its arguments from the builder's args, and return it under the base type. The argument keys read in onCreate are what callers set through this builder, so the two sides must agree.

Some behaviour must stay intact. The adapter is still created in onCreate, before super.onCreate, so it survives view recreation and each new recycler receives it in onViewChanged. I'll reword the comment that refers to z. The scroll listener is still attached after the first load starts, so loading is already true and scrolling cannot request the first page again. internalFindViewById keeps its null guard on rootView, so a lookup before the view exists, or after it is torn down, yields null rather than crashing.

Beyond this file, other generated fragments are changing in step, and any callers of the old builder or the single-letter methods need a look. A test should check several things. The builder's build() returns a BrinoRaListFragment whose arguments are the ones supplied. After onViewCreated, the recycler and refresh layout are bound and the repository comes from the renamed provider. The adapter instance is the same across a destroy and recreate of the view. After onCreate finishes, the previously current notifier is current again.